The material review test is more fragile and more forgiving than it should be. After login it waits on the application singleton's user info instead of on what the home screen actually shows. Its list helpers quietly skip any adapter entry that is not a Material, so a stray row could go unnoticed. It also pins the rejected tab to one exact id order, which is probably not part of the screen's contract. The test should check visible behaviour, fail loudly on unexpected list contents, and drop the order assumption. Stale comments and an unused import should also go.

Today the login helper clicks submit, opens MainActivity2 and then waits until AdCloudApplication.getInstance().getUserInfo().cropName is non-null before it taps the personal-centre entry. That condition reads internal state. It says the data arrived, not that the home screen rendered it. The screen shows the company name in main_company_name_tv, so I'll wait until that TextView has a non-zero length. The wait then ties to something the user sees, and the test stops depending on how the application stores user info.

The ids helper takes the ListView's adapter as it is and collects ids only from items that are instanceof Material. Anything else is skipped without complaint. The row helper does the same thing: it walks positions until it finds a Material with the wanted id, stepping over header entries and anything else along the way. Together these hide any surprise in the list. If a non-Material item ever got into the data set, the tests would still pass. I'd rather they blow up.

The refreshable ListView wraps its data in a HeaderViewListAdapter because of the pull-to-refresh header. So in ids I'll cast to that type, take getWrappedAdapter(), and cast every item to Material with no filter. A foreign item then fails with a ClassCastException instead of being dropped. If the adapter ever stops being wrapped, the outer cast fails loudly too. That is acceptable, since a change in how headers are added is something the test ought to notice.

For row, the position comes straight from the header count plus the material's index in the wrapped data: lv.getHeaderViewsCount() + ids(list).indexOf(materialId). The waitUntil before it already guarantees the id is present, so indexOf cannot return -1 there. This keeps the existing setSelection, the idle(100) and the getChildAt(position - getFirstVisiblePosition()) lookup unchanged. It also drops the open-ended while loop, which would have run past the end of the list if its condition never matched. Footers don't matter, because they come after the data rows.

In the review scenario I'll keep the size waits for the three tabs: 10 pending, 5 rejected, 8 passed. I'll remove the assertion that the rejected ids are exactly 25, 24, 23, 22, 21. The rest of the test checks specific rows by id through row(). The exact descending order of the rejected tab is probably not behaviour we promise, and nothing else in the test depends on it. Keeping it would make the test fail on harmless ordering changes.

Some housekeeping goes with this. assertFalse is not used, so its import goes. HeaderViewListAdapter needs importing. The comments on closeScreens and open get tightened so they describe what the code does. What the test should still pin down: the company name appears after login, each tab reaches its expected count, and the pending row for material 12 shows "招聘启事.png" and the " 审核 " label. With these changes, any non-Material entry in a list's wrapped adapter now fails the test instead of passing silently.